The model classes declare their JSON key names with a mix of annotations: an unclear `bb.b_2` in some, `serialization.JsonKey` in others and `json.JsonKey` in another. Lessons, exams, courses, companies, KPIs and documents therefore do not share one clear, recognised way of naming their JSON fields, and it is hard to tell which parser honours which names. All of these models should use Gson's own field-name annotation, so that snake_case keys such as `is_available`, `question_count` and `passing_score` map reliably to the Kotlin properties, and the model layer is consistent and readable.

Right now `LessonAndExam.Lesson` and `LessonAndExam.Exam` tag every constructor property except `Lesson.number` with `b_2("...")`, imported from `bb`. It is unclear what that annotation is, and whether the JSON layer that builds these objects reads it at all. The sibling models are no better. `TrainingCourse` and `CourseDetail` use `serialization.JsonKey`, and `DocumentUberOwner` uses `json.JsonKey` with an explicit `@field:` target. Wherever the wire name differs from the property name, such as `is_available` to `_isAvailable`, `locked_left` to `lockedLeft`, `question_count` to `_questionCount` and `exams` to `_exams`, the mapping depends on that annotation being understood. If it isn't, those fields silently stay null and the `orDefault`-style fallbacks hide the problem.

I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping every key string as it is, so the wire format doesn't change. I prefer this to settling on one of the existing `JsonKey` variants, because the code already carries two different packages with that name and neither is a recognised library. Standardising on Gson's annotation gives one vocabulary that the parser is known to honour. The rename is mechanical, and each key stays on the same property.

The main subtlety is the annotation target. Here, as in `TrainingCourse`, `CourseDetail`, `Company`, `ExamQuestion` and `KPI`, the annotation sits on constructor `val`s with no use-site target. `SerializedName` is a Java annotation for fields and methods, so Kotlin should place it on the backing field, which is what Gson reflects on. `DocumentUberOwner` keeps its explicit `@field:`, which is equivalent. `Lesson.number` is a `var` with no annotation, and I leave it alone. The private properties `_exams`, `_questions`, `_questionCount`, `_passingScore` and `_attempt` still need their annotations, because their Kotlin names don't match the keys at all. `@Parcelize` on both nested classes is independent of JSON naming and is not affected.

Beyond this file, every other model still importing `bb.b_2` or either `JsonKey` needs to be switched the same way, and the Gson dependency and the converter the network layer uses need a look to confirm they match. A test should deserialize a representative JSON payload into both `Lesson` and `Exam` and assert that the renamed fields come through populated. That means `is_available`, `locked_left`, `question_count`, `passing_score`, nested `questions` and `exams`, and a `status` value. A similar check for a `CourseDetail` containing lessons would catch any nested type that was missed.